The text dump of the window in front, printed after each action when driving the app from Robolectric, is hard to read and sometimes fails. Checkboxes and switches show as a bracketed button with no control name, so one can't tell which name to pass to "basculer". Buttons without a name are left out. Lines inside a described group are printed a second time. A named text line for a list row can throw. The dump should list each visible control once, with the name the actions expect, its state or content, and every button's label.

Today `decrire` only acts on views whose tag is a String not ending in ".saisie". It builds a text by type. A CompoundButton gets "[x] "/"[ ] " plus its text. Because CompoundButton extends Button, it then prints as "  [...]", with its name dropped. A group whose last child is an EditText gets "« … »" via the `texte(tag)` helper. A tag containing "[" gets its children's texts concatenated. That path casts `v` to ViewGroup, so a TextView tagged like "LISTE_Articles[1]" throws ClassCastException. After that the method always recurses into any ViewGroup, so a described field group or list row shows its children again. Untagged buttons never show, since the String-tag check comes first.

I'll rebuild it as one if/else chain keyed on the view's kind, with a local `nom` (empty when there is no String tag) and `groupe`. CompoundButton is tested first and prints "nom : [x] text". Then any Button prints its label in brackets, tagged or not. A named TextView prints "nom : text", except the ".saisie" fields. A group of exactly two children whose second is an EditText prints "nom : « … »", reading the EditText directly instead of going through `texte`. A name ending in "]" prints its children's texts separated by spaces. Only in the final branch do I recurse, so nothing already described repeats. Patching the old conditions would keep the double output and the Button/CompoundButton mix-up, so a chain reads better. Unnamed text lines are still skipped.

The label-and-field case now needs exactly two children, not just an EditText last, so I should check that those screens match it. The "]" branch walks `groupe`'s children, so the layouts need a look to make sure no view ending in "]" fails to be a ViewGroup. A test should run the launcher over a checkbox screen, a label-plus-field screen and the multi-article list, and confirm each control appears once, under its name.